The wallpaper cropper still reads the screen dimensions through the old `display.ScreenSize` holder and its `ScreenSizeInfo` object. Screen helpers now live in the `screen` package, and the size is available there as plain width and height. Switch the cropper over so it compiles against the reorganized packages and stays in step with the other callers, such as the publish sheet. Set-as-wallpaper should keep producing a picture scaled and centre-cropped to exactly the display's size.

Today `cropToScreen` fetches a `ScreenSize.ScreenSizeInfo` from `display.ScreenSize` and reads `screen.width` and `screen.height` throughout. It compares the screen's aspect ratio with the wallpaper's. If the screen is relatively wider or equal (`>=`), it matches widths and lets the height overflow. Otherwise it matches heights. It then computes half-overflow offsets, scales with `createScaledBitmap`, and cuts a screen-sized region with `createBitmap`. The dependency is moving to `screen.ScreenSize`, which exposes `getWidth()` and `getHeight()` backed by the app context's display metrics. I need to point the import there and pull the two values once into final locals, `screenWidth` and `screenHeight`.

Reading them once at the top matters. If I called the getters inline at each use, a configuration change partway through could mix dimensions. Then the offsets and the crop size might disagree and `createBitmap` could go out of bounds. The arithmetic stays the same: the float ratio comparison, the int truncation of the fitted side, and the integer halving of the overflow. The crop is still `screenWidth` by `screenHeight`. Other importers of `display.ScreenSize` probably need the same move, and I should check for them. A test should set a wallpaper through the publish sheet and check that the resulting bitmap has exactly the display metrics' size. It should cover both a wider and a taller source image so each branch is exercised.